The drawer in the main contacts screen never reflects which list is showing. When I pick an account, a group, or go back to all contacts, the drawer should highlight and track that selection, but nothing happens. The screen's code is also hard to maintain: it calls drawer, toolbar, fragment-transaction and result-launcher APIs through short, unclear method names instead of their readable equivalents. I want the drawer kept in step with the visible list, and the screen written against the named APIs so it builds and reads cleanly alongside the rest of the app.

MainActivity keeps a final drawerFragment field and fills it in the constructor by asking the support fragment manager for the fragment at R.id.f7. The constructor comment says the lookup runs during construction, before any content view is set. At that point the layout holding the drawer does not exist yet, so the lookup comes back empty and the field stays null. Because it is final, it is never looked up again. showAccountContacts, showAllContacts and showGroupContacts all null-check the field before telling the drawer about the account or view, so they skip the update every time. That is why the drawer never follows the current list.

My fix moves the lookup into onCreate, right after setContentView and setSupportActionBar. The field then has to stop being final. I place it before the drawer toggle is built and before the first-launch branch that calls showAllContacts, so even the initial all-contacts list reaches the drawer. I keep the instanceof check and its null fallback, so a layout without a DrawerFragment at R.id.f7 still works. I also update the comment in showAccountContacts, which currently says the lookup happens at construction. I considered looking the fragment up lazily inside each show method. That would work, but it repeats the lookup three times and spreads the assumption around. A single lookup once the view exists fits the way the other fields are set up in onCreate.

The rest of the class calls library APIs through names whose meaning is unclear: l on the fragment manager, p and h on the fragment transaction, d and C on the drawer layout, v and w on the action bar, h, j and a on the toggle, and a launcher contract written as androidx.activity.result.f.c. I switch these to beginTransaction, replace, commit, closeDrawer, isDrawerOpen, setTitle, setDrawerSlideAnimationEnabled, syncState, addDrawerListener, onDrawerStateChanged and StartActivityForResult. The comment on the toggle currently speaks of "each call to a", so it needs to mention onDrawerStateChanged instead. On the Kotlin side, the viewModel field becomes kotlin.Lazy, and ViewModelFactoryProducer extends Lambda, implements Function0 and overrides invoke. The companion calls ending in $default become plain calls with an explicit null, so newInstance(null) for all contacts and newContactIntent(null). Behaviour should stay the same, as long as null is what those defaults stood for. That is worth a quick check in ContactAccountFragment and IntentHelper.

The same renaming runs through other files: GroupMemberPickerActivity, CustomGroupOrderFragment and the settings factory providers get the same Lambda/Function0/invoke treatment. Those need to land together, or the shared types will not line up. ContactSelectionListener probably declares onContactsEmptied and onSearchCleared, which GroupMemberPickerActivity already relies on. MainActivity has nothing to do for either, so it gets empty overrides to satisfy the interface.

There are a few edge cases. On recreation the fragment manager restores the list fragment and only contentsView is read back. The drawer fragment is also restored by then, so the onCreate lookup finds it and later selections update it. Back handling is unchanged in order: it closes the drawer if open, otherwise returns to all contacts, otherwise finishes. It now goes through isDrawerOpen and closeDrawer with Gravity.START, which is 8388611.

A test should launch MainActivity with the normal layout and check that drawerFragment is non-null after onCreate. Selecting an account should call setAccount on the drawer, and so should a group. After recreation with a saved state, a new selection should still reach the drawer. Back presses should follow the drawer, then all contacts, then finish order.